The job tests pass their wait conditions to waitUntil as anonymous Callable<Boolean> classes, which adds five lines of boilerplate to every one-line check and buries the condition being waited for. The wait conditions should read as single expressions so the tests are easier to read. Test behaviour must stay the same.

In the settings test, the wait after the logout request builds a whole anonymous Callable<Boolean> just to check that settings.findViewById(R.id.btnLogout) has become View.GONE. The same pattern repeats across the other job tests, such as StartLiveJobTest, WatchLiveJobTest and AccountSafeJobTest. Callable is a functional interface, so each of these can become a lambda passed straight to waitUntil. The predicate is unchanged, and so is the description string. The java.util.concurrent.Callable import then goes unused and can be dropped.

This assumes the test source set compiles with Java 8 language features. That probably needs checking in the build configuration if it was not already enabled. Captured locals like settings are already final, so capture works as before. I keep waitUntil's signature as it is rather than introducing a new predicate type, so call sites stay compatible. The existing tests still passing is the check that nothing changed.